In the full map screen, `zoomToPoint` and `setLocation` store the latitude in a variable called `geo_long` and the longitude in one called `geo_lat`. The map still lands in the right place, but anyone reading or editing this code is likely to "fix" it the wrong way and swap the coordinates. The names should say what the values actually are, with map behaviour unchanged.

Right now both methods multiply `getLatitude()` by 1e6 into `geo_long` and `getLongitude()` into `geo_lat`, then build the `GeoPoint` as `(geo_long, geo_lat)`. Because `GeoPoint` takes latitude first, the two mistakes cancel out and the point is correct. The only problem is the misleading names. The comment above `zoomToPoint` already says the first argument is latitude, which makes the mismatch with the names more jarring. I could instead add a comment warning about the names, as the main activity's javadoc does with "whatever the local names say", but that leaves the trap in place. Renaming is cleaner.

I'll swap the names so `geo_lat` takes the latitude and `geo_long` the longitude, and pass `(geo_lat, geo_long)`. The values handed to `GeoPoint` stay exactly the same, including the truncating int cast, the zoom of 18 and the marker handling in `setLocation`. The main activity has the same inverted naming in three methods, so I'll fix those too and drop the "whatever the local names say" caveat there. A test should check that a known location, such as 32.0853 latitude, produces a `GeoPoint` whose latitude is 32085299, so a future swap gets caught.